When a quick reply is deleted while a search filter is active, every reply the filter was hiding disappears from the full list. After the search is cleared or changed, only the filtered results minus the deleted one remain. The deletion should remove just that one reply and keep the rest of the collection.

Right now the delete success handler copies `replyListLive.value`, which is the displayed and possibly filtered list. It removes the reply whose `id` matches and then assigns that same list to `allReplyList`. The existing comment even admits this. With no filter active the two lists are the same, so nothing goes wrong. During a search, though, `allReplyList` shrinks to the filtered subset, and later searches can only see that subset.

The fix is to update the two lists separately. The displayed list keeps its current removal logic, and `allReplyList` becomes its previous contents with only the entry whose `id` equals the deleted id left out. I filter `allReplyList` by id instead of removing the target object, because the displayed list holds its own entries and matching by id doesn't depend on object identity. The safe call keeps a null `allReplyList` null. One thing this does not change: `allReplyList` is only updated inside the block that runs when the target is found in the displayed list. A test should search, delete a visible reply, clear the search, and check that every other reply, including the ones that were hidden, is still there.